On the backend manager, the accessors are named for the wrong things. The one that returns the search manager is called as if it tracked connection status. The one that callers use to report a viewed category is called a connection manager. Every screen that touches searches, filters or category views has to remember this mismatch, and new code is easy to wire to the wrong object. I want each accessor to be named for what it returns, with no change in behaviour.

Today SearchResultsFragment reaches its SearchManager through getBackendManager().getConnectionStatusTracker(). It uses that path for wrapQuery, getSearch and getFilterStore. In onResume it reports the category through getConnectionManager().onCategoryViewed. The tests confirm the first mismatch: they reflectively set resultsPerQuery on the getConnectionStatusTracker() object as a SearchManager.class field. The second object is probably the one that tracks checkout-related activity, so its current name says nothing useful either. The objects themselves are correct. Only the names mislead.

I'll rename the accessors on the backend manager to getSearchManager() and getCheckoutTracker(), then update every caller in the same change. I could keep the old names as deprecated delegates, but these callers are all in the app and its tests. A second path to the same object would keep the confusion alive. Because this is a pure rename, the call sites keep their shape. The fragment's searchKey and storeSearch logic, the IllegalStateException when no search can be found, and the state switch in updateForStoreState all stay as they are.

Besides this fragment, I need to update AbstractFilterPage, BrandsPage, SortsSizeColorsWashPage, HeroLoader, and the backend manager itself. Other classes may still use the old names and need a look. Missed callers will fail to compile, which is the main safety net here. The reflective test setter works on the returned object, not the accessor name, so resultsPerQuery keeps working once the getter changes. The existing HomeTest and SearchResultsTest checks on brand filters, paging and the empty-results text should pass once switched to the new accessor. That shows the same FilterStore instance is still shared across pages.